The home selection screens (female, male and recommended channels) each talk to their own view model through differently named accessors for the same things: the current request body, the response stream, and the call that starts a load. The female screen uses one set of names, the male screen another, and the recommend screen a third. This makes the fragments hard to read side by side and blocks sharing the request/response plumbing between the channel view models. The female and male screens should use one consistent view model contract, with loading, refreshing and click tracking behaving exactly as they do today.

Right now the female fragment reads its state through `getFemaleRequestBody()`, `getFemaleResponseData()` and `setFemaleData(...)`. The male fragment does the same job through `getMaleRequest()`, `getSelectionLiveData()` and `updateData(...)`. The flow is the same in both. `requestData` reuses the request body held by the view model if there is one, or builds a new one from the context. It then refreshes the user id and the "like" label from shared preferences and hands the body back to the view model. `subscribeUI` observes a `Resource<...ResponseBody>` stream, and the click handlers peek at the latest response value for analytics.

The reason for the change is that these view models are being brought onto one naming scheme: `getRequestData()`, `getResponseData()` and `fetch(body)`. That is probably a shared base class or a common generic shape. So the female fragment has to move to those names. A thin alias in `FemaleViewModel` that keeps the old method names would compile with less churn. But it would leave the two channels diverging and defeat the point, so I'm switching the call sites instead. The male fragment gets the same treatment in parallel. While I'm in it, its score-rank click stops reporting the girl top-marks event and reports `click_home_boy_top_marks`.

Nothing in the female fragment's logic should change, only which accessors it calls. I'm keeping the null check on the request LiveData's value before reusing the body. The preference refresh before each send stays, and so does the `notifyDataSetChanged` after the send. Both `onClick` branches keep their double null guard on the response value and on `.data` before touching the payload. That matters because the observer can fire with a `Resource` whose data is still null while loading or after an error. The ITEM branch keeps its exact bound. `poison <= 2` or `poison > girlNewBook.size() + 2` counts as "more", and anything in between counts as a recommendation. The CHANGE_INTEREST branch still treats `getItemCount() - 2` as the category entry. One thing to check is that `getResponseData()` on the female view model is typed as `LiveData<Resource<FemaleResponseBody>>`. The observer's generic type and the `.data.getData().getGirlNewBook()` chain rely on that. The male fragment casts its value, which suggests the shared type may be looser there.

Other call sites of the old female view model names need a look, along with the view model itself. Any other fragment or adapter that still calls `getFemaleResponseData` or `setFemaleData` will break once those methods go away. The recommend fragment's view model is also being renamed in step (`getSelectionResponse`, `getSelectionRequest`), so I should confirm those names line up with whatever that view model now exposes.

A test should pin down the unchanged behaviour. The first `requestData` call creates a fresh `FemaleRequestBody`, and a later call reuses the same instance held by the view model. The user id and label are re-read on every call. `fetch` is what triggers a new value on the response stream the fragment observes. The analytics split should be covered at its edges: with four new books, positions 2 and 7 count as "more" and positions 3 and 6 count as recommendations. Tapping an item while the response or its data is null must send nothing.